Removing a single property from an entity currently rebuilds the whole property map, copying every other entry into a fresh map and deleting the old one. This is slow for large maps and churns storage. Removing one key should just drop that key in place.

Today the removal method fetches the props ooMap, returns early if the key is not a member, and otherwise builds a new ooMap. It clusters that map alongside the old one, copies over every key except the one being removed, re-points the relationship with clear() and form(), and then deletes the old map. The comment says ooMap had no removal operation, and that is the only reason for the workaround. Since ooMap does offer remove(key), the whole copy is unnecessary. It costs time in proportion to the map's size, creates a new persistent object, and replaces the map's identity when only one entry needs to go.

I keep the membership check and call props.remove(key) only when isMember is true, so a missing key stays a no-op. The earlier null-map early return stays as is. The Iterator import may now be unused and needs a look. A test should cover three things: removing an existing key leaves the other entries intact, removing a missing key changes nothing, and the map stays the same object afterwards.